Planning a trip from or to an address with an umlaut in its name, such as "JKU Universität", does not reliably work against the VAO provider. The name has to reach the server exactly as the user typed it, so the request returns real connections and not an error.

The existing tests in this class drive RequestTripObservable with the VAO provider from MainActivityUtil.createVaoProvider() against the stub servers, but only with plain ASCII names. Where an address name contains non-ASCII characters, the request probably gets its text mangled between the TripHistory and the HAFAS request the handler builds. That could happen in how the request body is encoded or declared, in how the name is escaped, or in how the answer is read back. I still need to trace which step loses the characters. The fix belongs in that request path, not in the test data. Replacing umlauts before sending would hide the problem and break the match with the stub.

The test should go through the same public path a caller uses. It builds a TripHistory with address-type start and stop (type 2), "JKU Universität" and "Auwiesen", departing at EIGHT. It runs the observable and takes the single emitted TripResponse. It asserts that getErrorMessage() is null and that there are exactly 3 trips. This only passes if the stub recognises the name as written. Alongside this, the handler's answers move to a listener set through setListener on IDataHandler, so HafasHandlerTest's Recording subclass registers itself and records what is delivered.